Several activities, among them PatrolReplyAddActivity, call library classes such as RxPermissions and Action1 by their fully qualified package names inline. This makes the permission-request chains long and hard to read, and it differs from the rest of each file, which relies on imports. The code should use ordinary imports and short names, with no change in behaviour.

In openCameraWithPermissions, the code builds the request by writing com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1 in full on one long line. The permission list is CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. A grant leads to openTakePhotoVideo. The same fully qualified style shows up in the other activities: TimePickerBuilder, OptionsPickerView, Logger, Luban and OnCompressListener. So I'm cleaning all of these up together instead of fixing only this one file.

In this file I add import statements for RxPermissions and Action1 and switch the call to the short names. I keep the explicit (Action1<Boolean>) cast on the lambda, because subscribe probably has overloads that the bare lambda could not pick between. The import has to name rx.functions.Action1 exactly, and I should check the file for any other class called Action1 or RxPermissions that might clash. Behaviour stays the same: the same permissions are requested in the same order, with the same branch on grant. Passing tests means the project compiles and the permission-gated camera flow works as before.